Several fields in the app have names that say nothing about what they hold. The how-to-use link is `txt2`, the duration labels array is `height`, the merge button is `invoke`, and the camera lists are `sizeList1`/`sizeList2`. Rename them to describe their contents, keeping behavior unchanged, so the code reads clearly and tests document intent.

MainActivity keeps the clickable "how to use" TextView in a field called `txt2`. It keeps the spinner labels "5 sec", "10 sec", "15 sec" in an array named `height`, though they have nothing to do with height. It calls the merge button `invoke`. CameraPreview exposes fps ranges and preview sizes as `sizeList1` and `sizeList2`, which Settings and MakeVideo read. I am renaming these to `howToUse`, `durationLabels`, `merge`, `fpsRanges` and `previewSizes`. I am not touching the layout IDs such as `R.id.txt2`. Changing those would mean editing XML and would widen the change for no behavioral gain. The comment in MainActivity that ties the duration list to the label array needs updating to the new name.

This test file references `activity.txt2` in two places: the startup check that the link is shown, and the test that clicking it starts HowToUse. Both move to `howToUse`. MakeVideoTest assigns the CameraPreview statics directly, so it changes too. No assertions change. The tests should keep confirming that the link is visible and still opens HowToUse after the rename.